The scratch-hint hand animation in GlueckslosScratchFragment is wrong. It is meant to swing left and right four times and then return, with 125 ms per move. Today it swings only once, and every move crawls along at 1000 ms. The hint should look brisk and repeat as intended.

Right now the inner AnimatorSet calls play(animationX1).before(animationX2) four times on the same two animator instances. That just records one X1-then-X2 ordering again and again, so the hand swings only once. It also sets duration = 500. The outer set plays the inner set and then animationX3, and it sets duration = 1000. An AnimatorSet's duration is pushed down to every child, nested sets included. So the outer 1000 ms replaces each move's own 125 ms.

To get four real swings, I need separate animator instances. A single ObjectAnimator can't sit in a sequence more than once. So I'll build a list of four clone() pairs and hand it to playSequentially. I'll drop both set durations and let each move keep its 125 ms, with a comment saying why. The same pattern and fix belong in the Bingo, Puep and GluecksLosLottery scratch fragments too. A test should check that the total comes out to nine moves of 125 ms each.